The app now makes use of the phone's last known position (the stored latitude and longitude) once it has one. The existing sharing scenarios, sharing a food row to QZone and sharing from the detail screen, were written for a phone with no position yet. They must keep describing that case, so the expected title, image and share count stay stable whatever position other tests leave behind.

Both share tests open the main screen on "food", load the food list, share a row or its detail page, and check the shared params: the title "糙米饭团", the image URL, and that the share count goes up. They say nothing about location. With the other work making position part of the app's state, a stored latitude and longitude probably change what the list loads or what a share carries. The test base or the app setup may now also seed a position by default, which still needs a look. Either way these tests would start depending on something they never meant to check.

Rather than rewriting the expected values around a position, I clear it at the start of each share test. I call a small helper that sets "latitude" and "longitude" to null through SPUtil on the Robolectric application. That keeps these tests about the no-fix case, like a phone that has not located itself yet, and leaves position-aware behaviour to its own tests. One edge case: I need to confirm that SPUtil.setValue with null really clears the key or reads back as "no position", and doesn't store an empty string the app might misparse. The helper must run before openMain, since the food activity probably reads the preferences when it loads.